Three play-screen problems need fixing. After restarting a solved puzzle, the board still looks solved, and newly drawn paths don't show. The flashlight appears at the wrong time because its threshold grows with the number of cells rather than the number of paths. The bright-rings hint compares the wrong neighbour's colour. Restart should give a genuinely fresh board, and both hints should follow the player's actual progress.

The flashlight threshold, touchSlop, is set as 0.5% of G.getCellTotal(), capped at 20. The comment next to it says the threshold is meant to be based on path count. On a large puzzle the cell total is far above the path count, so the flashlight shows up too early. I'll compute the number of paths on Grid from its endpoints: two ends per pair, and a single cell counted as a single path. A test can pin the boundary on a puzzle with 473 paths, which gives a threshold of 2. It should show the flashlight with one open two-blob path and not with two.

In the COLORMISMATCH branch, the door and neighbour are taken from path.getHead(). The mismatch probably happens at the end being extended, so that should be getTail().

Restart calls TileViews.companion.cancelAll() and then G.reset(), but nothing clears the tile set's solved state. The board keeps being drawn as a finished picture. I'll add a reset of that flag to TileViews. The test should solve the puzzle, reopen it and restart. It should then check that the board bitmap matches the fresh one, and that drawing a path changes it.